PrefUtils has piled up near-duplicate preference helpers. getIntPrefLogged and getIntPrefAlt both read an int with a default of 0. setStringPrefQuiet and getStringPrefQuiet repeat the plain string setter and getter. setIntPrefLogged writes an int like the plain setter, with a log line added. Callers pick between them seemingly at random, so the same key is read or written through different names. That makes the code harder to follow and to maintain.

I want one int getter/setter pair and one string getter/setter pair used everywhere. Stored values, keys and defaults must behave exactly as they do today, so that resume positions and one-time flags keep working.

All of these helpers use the same "ConnectPreferences" file in MODE_PRIVATE and commit on write. getIntPrefLogged and getIntPrefAlt each log "Get:" plus the key, then return getInt with default 0. setIntPrefLogged logs "Saving:" and then does putInt. setStringPrefQuiet says in its own doc that it behaves exactly like setStringPref. getStringPrefQuiet returns getString with default "0". So these variants differ from the plain ones only by an extra log call, or by nothing at all. Removing them and routing callers to getIntPref, setIntPref, getStringPref and setStringPref keeps the storage identical. I'm not adding new consolidated helpers, because the plain ones already exist and the tests already use them. The only visible difference may be that some Log.e lines no longer appear. I still need to check whether getIntPref and setIntPref log, but no behaviour depends on logcat.

The callers that need updating are these. VideoScanService does the one-time "extention"/"All" switch. VideoPlayActivity reads "duration" plus path for both progress bars and seekTo, and it saves the hour, minute, second, total and duration keys. VideoAdapter checks "thumbnail". RulesTest and PlayerTest also call the removed helpers. The javadoc on getIntPrefDefault30 refers to getIntPrefLogged, so it should point to getIntPref instead. Keys don't change, so positions users have already saved still resolve.

The tests should pin down that defaults stay the same: "0" for an unset string, 0 for an unset int, and 30 from getIntPrefDefault30. They should also check that values written through one helper are read back through another: set "All" with setStringPref and read it with getStringPrefLogged; write "pos" with setIntPref and read it with getIntPrefDefault30. PlayerTest should still find the position saved on back press under "duration" plus path, within the same range it checks now.